The DTMF keypad code on the VoIP dialing screen is hard to trust. The comment on the clear button says the call control is not asked to clear anything. The digit-sending helper names its argument "dtmfStatus" although it holds a key's digit. Comments and names should match the behaviour, with nothing else changing.

When the clear icon is tapped, the handler empties mDtmfInputText and hides mClearInputText. If mCallControl is non-null, it then calls into the control. The comment above this says the control is not asked to clear anything and is only told to show the call UI. My reading of that call is that it has the control clear its DTMF buffer, so the comment misleads. I rewrite it to say so, and I still confirm against the control's method before committing. sendDtmf gets the text of the tapped key, yet its parameter is called dtmfStatus, which suggests a state and not a digit. I rename it to digit. That is local to the method, so no caller changes.

This is a pure readability pass, and I keep every branch as it is. Empty text returns early. With a control, the digit is sent and then refreshDtmfInput runs. With no control, nothing is sent and nothing is redrawn. The same cleanup renames coeeStr to typeCode in CallLauncher and calcallingText to callingText in VoipDialingActivity. In the activity, the renamed field must still be the exact value that onCallStatusChanged writes, because onKeyDown compares against it. Tests should pin down that behaviour is unchanged: an empty key sends nothing, a null control causes no refresh, and clearing hides the icon.